The test for a topic with no synopsis (Newton's Laws) sets up its own topics screen, copying the chapter lookup and activity launch that the first-chapter helper also does. It also skips the wait for the topic list to populate, so it can look at the learn pane before any topics are listed. The no-synopsis test should open its chapter the same way the first-chapter tests do, including that wait, so the tests stay consistent and less flaky.

Right now `topicWithoutSynopsisShowsTheNoSynopsisCard` pulls index 1 of Physics' chapter progress from `dataManager.getChapterProgress("1")`, builds `TopicsActivity` with that chapter as `curated_item`, and goes straight to waiting for the learn pane. `firstChapterTopics` does the same with `.first()`, but it also waits until the topics recycler adapter has items and then waits for the synopsis to load. So the lookup and launch exist twice, and the Newton's Laws test never waits for the topic list. If the learn pane's view exists before topics arrive, the card search could start against an unpopulated screen.

I'll pull the shared part into a helper that takes a chapter index and returns the activity once the "topics" wait passes. `firstChapterTopics` calls it with 0 and keeps its synopsis wait on top. The no-synopsis test calls it with 1 and keeps its own learn-pane and card waits. I'm deliberately not reusing `firstChapterTopics` with a parameter, because its synopsis wait could never pass for a chapter that has no synopsis and would just time out. Index 1 only means Newton's Laws as long as the test data order stays the same. That assumption already exists and I'm leaving it alone. Behaviour stays as it was for the existing callers of `firstChapterTopics`, and nothing outside this test class changes.